The in-app web view has several rough edges. Links to other sites load inside the app instead of opening in the user's browser or the matching app. Dismissing a page's JavaScript dialog with Back or an outside tap leaves the page hanging. Remote web-content debugging is on in every build, but it should only be on in debuggable builds. After the storage permission prompt, the download starts even when the user said no. Each of these should behave as users would expect.

Right now `shouldOverrideUrlLoading` in `CustomWebViewClient` loads every URL into the same WebView and records it as `lastUrl`. I want to compare the target's host with the host of `R.string.web_URL`, case-insensitively. If they differ, I hand the URL to the system with an `ACTION_VIEW` intent and return true. I wrap `startActivity` in a try/catch because there may be no app that can handle it. That also covers `mailto:` or `tel:` links, whose host is null and so never matches. Subdomains will count as external, which I accept. If the home host can't be parsed, I keep the old behaviour.

The JavaScript dialog in `CustomWebChromeClient` calls `result.cancel()` only from its negative button. When the dialog is cancelled with Back or an outside tap, the `JsResult` is never resolved and the page's script stays blocked. Adding an `OnCancelListener` that also cancels the result fixes this without changing the buttons.

`setWebContentsDebuggingEnabled(true)` runs on KitKat and above in every build. I'll tie it to `FLAG_DEBUGGABLE` from `getApplicationInfo()`, so release builds turn it off with no manual switch. In `onRequestPermissionsResult`, the `storageRequestCode` case calls `downloadFile` whatever the outcome. I'll download only on Q or later, where the permission probably isn't needed, or when `grantResults` is non-empty and its first entry is granted. The non-empty check matters because an interrupted request returns an empty array.

Imports for `Uri`, `Intent`, `DialogInterface`, `ApplicationInfo` and `PackageManager` still need a look. Tests should check that home-host links stay in the WebView while foreign ones launch an intent, that a cancelled dialog resolves its result, and that a denied permission below Q skips the download.